Other parts of the app, namely the document manager, its view model and the activity, need to read and replace the gallery's data list and its adapter held by the document gallery view model. Today both are private, so those callers cannot reach them. The fields should be readable and settable from outside while keeping Java-visible accessor names stable.

In DocumentGalleryViewModel, _gallaryDataObjects (a nullable LinkedList of GallaryDataObject) and _gallaryViewAdapter (a nullable GallaryViewAdapter) are private vars. That leaves the document manager, its view model and the activity no way to read or assign the list and adapter they need to share. The smallest fix is to make both properties public rather than adding separate wrapper methods, so Kotlin callers use plain property syntax.

The underscore names would otherwise produce Java accessors like get_gallaryDataObjects, and other code may already declare similarly named members, so I pin the JVM names with @get:JvmName and @set:JvmName as gallaryDataObjectsOf/gallaryDataObjectsTo and gallaryViewAdapterOf/gallaryViewAdapterTo. I still need to update the callers in those other classes, and check whether any Java caller uses these names. Both properties stay nullable, so callers must handle null. A test should set the list and adapter from outside and confirm the view model returns the same instances.